When two product groups of the station table have the same bit field, the entries grouped by product collapse into a single entry instead of one per group. Group headers then no longer line up with their entries. Every group header should get its own list, in the order of the groups.

Today `l0.a` keys the `LinkedHashMap` by the group's bit field value. Two groups with equal bits share one key. The second `put` replaces the first empty list but keeps the key's original position, so the map ends up with fewer keys than `groups` has elements. A lane still only lands in the first group whose bits match `productBit(lane)`, because of the `break`. Anything that walks the headers by position probably reads the wrong list, or none at all, for the later groups.

I'll key the map by the group's index in `groups`. Every header then gets its own list, and the `LinkedHashMap` still keeps group order. The first match by index still wins, so a lane appears once. I'll update the doc comment to match. Callers that currently look up by bit value have to switch to the index; that still needs a look. A test should cover two groups with identical bits. It should check that the map has one key per group, and that the matching entries sit only under the first index while the duplicate's list stays empty.